The study panel cannot render a session. It reads the session state as a type other than the study UI state that the state holder probably publishes, so showing the quota row, the loading spinner, the finished review or the current card likely fails at runtime. The panel should read the study state that is actually published, showing loading first, then the finished review, then the current card, then the empty-session message. The quota row should still follow the setting that reads answers aloud.

Today `StudyPanelContent` takes `sessionState` as an `M.Y_2` and casts its value to `SessionState` at every read: `showQuota`, `loading`, `finished`, `currentCard`, and the arguments to `StudyCards.ReviewSurface` and `StudyCards.CardContent`. The object the study view model keeps in that state is probably a `StudyUi`, so each of these casts would throw as soon as the panel composes. The clean fix is to read the state as `StudyUi` everywhere. A separate adapter that turns `StudyUi` into a `SessionState` would only duplicate fields that are already there.

`StudyUi` does not yet expose two of the names the panel uses. I am giving it `currentCard`, set from the `card` argument. I am also adding `autoSpeak` with a new constructor parameter. The old 15-argument constructor stays and passes `false`, so existing callers keep working, and the copy path carries `ui.autoSpeak` forward so a copy does not lose the setting. `showQuota` follows `autoSpeak`, because the free reading quota only matters on a device that reads answers aloud. The panel also calls `StudyCards`, so that name has to exist over the card composables. I still need to check that `CardContent` and `ReviewSurface` take a `StudyUi` and not a `SessionState`. The exit button label and the exit click handler also read `StudyUi.session`, so they are updated along with the panel.

The order of precedence stays loading, then finished, then a current card, then the empty message, and `SpeechState` still supplies `speaking` and `spokenText`. A test should pin down the following. The panel shows the card when `card` is non-null and neither loading nor finished. The quota row is hidden when `autoSpeak` is false, whatever the remaining count is. A copy keeps `autoSpeak`.